Several screens break on ordinary input and server replies. Typing just "." into the quantity field on the appointment screen or the item details screen makes the app fail while computing the price, when it should show 0. On the details screen, tapping add with only "." should ask for a quantity and open nothing. In My Orders, rows that come back without a bill id should still be listed and open like other rows. When a pull-to-refresh returns no orders, each tab should show its empty state with the refresh prompt instead of keeping stale rows.

The price handlers only special-case an empty field. In AddAppointmentAty, changeNumber passes any non-empty text to Double.parseDouble and multiplies it by the chosen item's bonus. The branch in onActivityResult that runs when a second-level item is picked does the same. ClassifyDetailsAty's changeNumber works the same way, and its add handler only rejects an empty field. A lone "." is a normal point to pass through while someone types ".5", but Double.parseDouble(".") throws. So one keystroke can take down the screen, and on the details screen a "." quantity slips past the "请输入数量" check.

I could catch NumberFormatException around each parse. But "." is the only partial input a decimal field normally lets through, and a catch would also hide real mistakes. So I treat "." exactly like empty at each of these places. The price reads "0", the details total reads "总计:0分", and add shows the quantity toast. Inputs like "3" keep the current quantity × bonus result.

The My Orders problem probably sits in the order fragments and the code that turns the raw list into rows, which I still need to look at. The test's server replies with rows where some have no BillId, and one BillId appears twice. Since several rows can share a BillId, the list probably groups or looks up by it, and a null key likely drops or breaks those rows. The wanted result is that the all-orders tab lists 织物-旧鞋, 纸类-报纸, 织物-旧鞋, and that clicking the second row starts the next screen with a "data" list of three entries. The refresh bug is probably a success path that only adds rows when Data is non-empty, so an empty reply never clears the list. Each tab should end up showing only "暂无数据，点击刷新".

For tests, RecycleTest sets "." before "3" on the appointment screen and expects "0", then "6.0". I add a MockWebServer-backed test and point Constant.Url at it. Its dispatcher returns different rows depending on the request body, and a flag turns every reply empty. The test waits for both the all tab and the deliveries tab to show "没有更多数据了" and checks the listed names and the size of the data passed on click. It then sets the flag and calls onRefresh on both fragments. Finally it waits for each tab's visible texts to equal only the empty-state prompt, and shuts the server down in a finally block. GarbageTest gets the matching checks for "." on the details screen: the total reads 0 and add starts no activity.

Since basket rows are reused as the list scrolls, I'm also pinning down that a ticked checkbox stays with its item. With thirty basket items, ticking the visible rows and scrolling to the bottom should still pass exactly that many goods on confirm. The test also expects the first item passed to be 物品29, and I need to check against the confirm code why that order holds before relying on it.